When a downloaded PDF is copied into the target directory, the input and output file streams are opened inside a plain try block and may stay open if the copy fails. Both streams should be closed reliably, even on errors, so file handles don't leak.

Right now, inside the directoryReady branch of DispatchingClickListener, I open a FileInputStream on sourcePath and a FileOutputStream on targetPath as ordinary locals inside a try block. The copy runs in 1024-byte chunks, writing only the count that read returns. If read or write throws partway, neither stream is guaranteed to be closed. Whether the block's end closes them on the normal path still needs a look, but the error path is the gap. Leaking the output stream can also leave targetPath in a partially written state.

I'm turning the two declarations into try-with-resources resources rather than adding a finally with null checks. Closing happens in reverse order, so the output stream is closed before the input stream. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. The existing catch clauses should keep working as they are. If there are explicit close() calls later in the block, they become redundant and probably should go, though that needs checking. A test should force a failure mid-copy and confirm that both streams end up closed.